The live video screen does not recover on its own. When playback fails and the network comes back, the stream is not restarted. When playback has been reset and the same stream is played again, the player does not start. The state-change handling also does not reliably skip repeated states, and rotating the device replaces the player view's layout settings wholesale instead of just resizing it. Playback should restart after a failure once connectivity returns, replaying the same URL after a reset should actually play, and rotation should only change the player's width and height.

Right now onConnectionChanged restarts only when liveState equals -2301. That value looks like a raw player error code, while the state-update method compares liveState against incoming state values such as 3, which the new comment calls play failed. That method also returns early when liveState equals the new state, but it never assigns liveState. So the early return compares against a stale value, and the connectivity check probably never matches. I'll assign liveState = state right after the early-return guard, so the guard and the connectivity check both see the current state, and I'll check for 3 in onConnectionChanged. I still need to confirm what liveState starts as, and that nothing else in the class relies on it staying unchanged.

In playLive, when the built URL equals playUrl and the player is not playing, the code calls resumeVideo. resetPlayback keeps playUrl, so replaying after a reset lands in this branch. Resuming a stopped player most likely does nothing, so I'll call startPlay(stremUrl) there instead, the same call the different-URL branch makes. A playing stream with the same URL still only has its cover hidden. I'll update the playLive and resetPlayback comments to say the stopped player starts again.

onConfigurationChanged currently installs a fresh FrameLayout.LayoutParams. That discards any gravity or margins set on playerView, and it would probably fail if the parent were not a FrameLayout. Instead I'll take the existing params from getLayoutParams and set only width and height. The height stays width * 16 / 9 in integer math, multiplied first. getLayoutParams could be null if the view were detached, but it should be attached during a configuration change.

Tests should check four things. A failed state (3) followed by connectivity returning triggers scheduleRestart(1). A repeated state is ignored once it has been set. A stopped player given the same URL gets startPlay. After rotation the player keeps its other layout settings and gets the new size.